The adapters call QuickViewHolder through short, unclear method names like o and b. That makes the binding code hard to read and ties it to names that don't say what they do. Every adapter should use the holder's descriptive API (text, view, visibility helpers) and keep the same on-screen behavior.

In QuickSelectRangeAdapter's onBindViewHolder, the holder's o method writes the bean's show name into quick_select_range_btn. The b method fetches that button twice so its selected and enabled flags can be set from the bean. The names say nothing about intent. The same pattern runs through the other adapters that bind through QuickViewHolder, some of which also use i and r for visibility. So this needs a project-wide rename of the call sites, not a local fix. The mapping is o to setText, b to getView, i to setGone, and r to setVisible. Keeping the arguments in the same order should keep behavior the same.

I am only swapping method names. The setSelected and setEnabled calls on the fetched view stay as they are, and I am not caching the view in a local. That keeps the change mechanical and easy to review. The bean is still dereferenced without a null check even though it is marked @Nullable. That is out of scope here, and it behaves the same either way. I should check that the holder type the project builds against actually has these descriptive methods. Any remaining single-letter calls elsewhere need to be found too. A test should bind a selected, disabled bean and check the button's text, selected state and enabled state.